In the audio player activity, the boolean field that records whether the playlist comes from a playlist file that must be loaded and expanded has a name suggesting a transient "expansion still pending" state. In fact it is a lasting property of the playlist. It is recomputed on fresh start, restored from the bundle under the key "PlaylistIsExpandable", and checked on resume and stop to decide whether to refresh or save. The misleading name makes the resume, stop and save logic hard to read. The field should be named for what it means. Behaviour and the saved-state key must stay exactly as they are.

The activity keeps a boolean, today called pendingPlaylistExpansion. Its comment says it is true if the playlist is created from a playlist file that needs to be loaded and expanded. The field is set from Playlist.isExpandable using the Audio192090_track_types and Audio192090_track_files arrays. That happens whenever the playlist manager is not loading or expanding, and again on a fresh start when savedInstanceState is null. After recreation it is restored from the "PlaylistIsExpandable" bundle entry. In onResume it decides whether to resume ads and query the manager's status, which then leads to re-expanding or reloading a stale file. In onStop it decides whether savePlaylist runs, provided the manager is not already saving or expanding. In onSaveInstanceState it is written back under the same key.

None of these uses treat the flag as "pending". It is never cleared once an expansion finishes. It says the playlist is expandable for the life of the activity. The name suggests a one-shot state that should flip to false after work completes. A future change could easily add that reset, and onStop would then stop saving the playlist. The bundle key already carries the accurate wording.

I considered changing the semantics to match the name, by clearing the flag once the manager broadcasts an expanded playlist. That would break the refresh-on-resume and save-on-stop paths, which need to know the playlist is expandable long after the first expansion. Renaming the field to playlistIsExpandable fits the comment, the bundle key and the Playlist.isExpandable call that sets it, so renaming is the right fix. I leave the bundle key "PlaylistIsExpandable" unchanged so state saved before the rename still restores correctly. Its text already matches the new name.

What has to change is every read and write of the field: the declaration, the restore from the bundle, both assignments from Playlist.isExpandable, the check that follows the first of them, the assignment feeding needRefreshAction, the onResume check, the onStop check, and the putBoolean in onSaveInstanceState. Since the field is private, the compiler will flag any reference I miss. No other file should need edits, though a quick search for the old name in comments elsewhere is worthwhile. The related flags needRefreshAction, startProgressWhenReady and playFirstTrack keep their names and roles.

A test should pin down the unchanged behaviour. With an expandable track configuration, onStop should still call savePlaylist when the manager is not saving or expanding. onResume should still consult the manager status and re-expand on EXPANDED. A recreated activity should restore the value from "PlaylistIsExpandable" rather than recomputing it. With a non-expandable configuration, neither path should run.